The map presenter has small pieces of ceremony that add noise without doing anything. A few local variables are assigned once and then returned or used right away. The fragment next to it has the same kind of leftovers. The goal is tidier, easier-to-read code that behaves exactly as it does now, with no change to sharing images, saving decals or scaling bitmaps.

In GMapPresenter there are three throwaway locals. The image URI method stores the result of FileProvider.getUriForFile in cUri and then returns it. The decal method creates a Gson instance, uses it once for fromJson, and never touches it again. The bitmap resize method reassigns image to the result of Bitmap.createScaledBitmap and then returns image. I am inlining each of these: returning the getUriForFile call directly, calling new Gson().fromJson in one expression, and returning the scaled bitmap directly. None of them changes behaviour. The authority string, the file path, the Decal type and the scale arguments all stay as they are. The else branch in the resize method still returns the original image.

The fragment cleanup goes along with this. It drops a repeated ivImage1 lookup, an unused finalVideoIntent, and some "final copy" locals that anonymous listeners now capture directly. For those listeners to compile, website and ivWebsiteLink_Advertiser have to be effectively final or fields, and I still need to check that. No new test is needed. The existing behaviour around the FileProvider URI and decal saving should simply still pass.